Animations cut from a sprite sheet show the wrong frames when their source region does not start at the texture's bottom-left corner. Each frame is taken as if the region sat at the texture's origin. Frames should come from the region that was asked for, so partial sheets can be animated.

Right now the frame loop in AnimationFactory uses texRectangle only to work out sizes. dW comes from the region's width and dH from texHeight, the region's height. The coordinates themselves start from zero: the left edge is x * dW and the top is texHeight - y * dH. So the left offset texRectangle[0] is dropped, and the top is placed at texHeight instead of texRectangle[3]. With the full texture both give the same result, which is why the example in the comment still holds. A region like {0.5, 0.5, 1.0, 1.0} split into one row and two columns, though, yields {0, 0, 0.25, 0.5} for frame 0 instead of {0.5, 0.5, 0.75, 1.0}.

The fix is to anchor the horizontal edges on texRectangle[0] and the vertical edges on texRectangle[3], and to keep stepping down row by row from the top. I keep dW and dH as they are, because they are already relative to the region. A test should pin down the full-texture case, so that frame 1 stays {0.25, 0.5, 0.5, 1.0}, plus an offset region where both the left and bottom edges are non-zero.